In SplashActivity, the flag that decides whether to reserve space for the navigation bar is named hasBackMenuKey, which reads as if the device has hardware back/menu keys. It actually means the opposite: the on-screen navigation bar should be shown. The name misleads anyone reading the layout code and should say what the flag means. The same fix is wanted in the audio player screen. Behaviour must not change.

Right now hasBackMenuKey takes the platform's config_showNavigationBar value when that resource exists. When it doesn't, below SDK 14 the flag is true if either the back or home key is missing, and from SDK 14 on it is the negation of hasPermanentMenuKey. So a true value means there are no hardware keys, the navigation bar is on screen, and navigation_bar_height has to be looked up for the current orientation. The name says roughly the reverse. That makes the branch on it look inverted and invites someone to "fix" it the wrong way. I'll rename it showNavigation, which matches the resource it usually comes from. I'll keep every assignment and the rotation check exactly as they are. The separate hasMenuKey variable keeps its name because it really does mean a permanent menu key exists.

The audio player activity has the same logic under hasMenuOrBackKey and a vague id1. I'll rename both there too, so the two screens use the same vocabulary. This is a pure rename, so there is no new edge case. A test should only confirm that the reserved bottom or side space is the same as before for devices with and without hardware keys, in portrait and landscape.